The article list data-binding class does not build. It refers to a lifecycle type named `h0` whose meaning is unclear and which does not resolve against the public androidx lifecycle API. It also imports `ClickCallback` from a package where the callback does not live. Sibling binding classes for provider detail, provider results, the placeholder, article detail and home have the same faults. The bindings should refer to the real LiveData types the view models expose and to the real callback package, so the module compiles and the article list keeps reacting to subscription and sign-in state.

Today `ArticleListFragmentBindingImpl` routes registration slots 2 and 3 in `onFieldChange` through casts to `h0<Boolean>`. The matching `onChangeViewModelShouldShowSubscribe` and `onChangeViewModelAuthenticated` handlers take that same type as their parameter. Slots 1 and 4 already use plain `LiveData` for read articles and filtered articles. The type `h0` is imported from `androidx.lifecycle`, but it is not a public class there, so these lines cannot compile. The `ClickCallback` import points at `org.dalradex.dfd.binding.callback`. The provider detail and article detail bindings import it from that same package, so those imports are probably wrong too.

The fix is to name the real type, `MutableLiveData<Boolean>`, in both casts and both handler signatures, and to correct the callback package. I could widen these to `LiveData`, since the handlers only look at `fieldId` and flip dirty flags. Still, I would rather match what `ArticleListViewModel` declares for `shouldShowSubscribe` and `authenticated`. That needs a look, but the intent seems to be that these two are writable while the others are read-only. The cast is to the raw class, so if either property turns out to be something other than a `MutableLiveData`, for example a plain `LiveData` from a repository, the cast would throw at runtime. I will confirm the declared types before settling on it. The switch bodies themselves keep their logic: `fieldId` 0 marks the binding dirty under the lock, and anything else returns false.

The same substitution has to go through the sibling bindings. In home, a second unclear name maps to `MediatorLiveData`. Other files that import the old callback package need the new path. The remaining unchanged type names and cases should stay as they are. A test should build the module, then toggle `authenticated` and `shouldShowSubscribe` on the view model with a lifecycle owner attached. After pending bindings execute, it should check that the fragment's views update. That confirms the observer registration still dispatches through the right slots.